The main-page fragments show a loading state while a city change reloads the disease list, but they reach into a specific child view of the shared loading layout. That child reference is going away, which would break the build. The loading state should still show on a city change and clear when the list arrives.

Right now the event_change_city branch sets layoutLoading.loadingView to VISIBLE and hides refreshLayout, then calls mViewModel.loadMainData(). The generalListData observer reverses both. The problem is the reference to the inner loadingView id. The shared loading layout is being reworked, so that generated binding field probably stops existing. I could point at whatever the inner view is called next, but toggling layoutLoading.root instead ties the fragment only to the included layout itself. It survives further id churn. One thing still needs a look in the XML: whether the root's initial visibility matches the old inner view's. Hiding the root also hides anything else inside it, which is probably fine for a pure loading layout.

Every main-fragment variant uses the same pattern, so all of them need the same swap: MainFragment2, MainYkFragment, MainGuaHaoFragment, MainFragment3, MainFragment4 and MainPfkFragment. A test should check two things. After event_change_city, the loading layout is visible and refreshLayout is gone. After the list arrives, the reverse holds.